The offline-data test's row lookup finds nothing now that the total list on the data-check screen shows each table row as "N table", with a number in front of the name. Every table check comes back empty and fails. The lookup should match rows by table name again, whatever number leads the row.

The `row` helper taps reload and walks the `totalTable` ListView. It joins each item's texts with `Jobs.texts`, trims them and turns newlines into pipes. It then returns the first row that starts with the table name followed by a pipe. The rows now begin with a count and a space, as in "N table". So `startsWith(table + "|")` never matches, and the helper returns an empty string for every table.

I want to strip the leading number rather than loosen the match to a `contains` check. A `contains` check could hit a table whose name is a suffix of another, or hit the local and live columns. Anchoring a `replaceFirst` of `^\d+ ` after the trim removes only a numeric prefix followed by one space, and leaves rows without one untouched. Tests using `row` should still pin down the exact "table|local|live" string.